TextureAtlasBuilder builds its four RectPacker instances from the constants k.a, k.b, k.c and k.d. Nobody can tell from those names which split strategy each packer uses. The packing modes need readable names, so a reader can see at the call site what each packer does and check the choice.

In pack, TextureAtlasBuilder makes four RectPacker candidates, one per split mode, and passes each one the image size. It imports android.graphics.k for the modes. The 1-based values 1 through 4 are correct, but nothing in the name says what they mean. Each mode maps to a split rule: one splits along the shorter leftover axis, one along the longer, one keeps the smaller leftover piece as small as possible, and one keeps it as large as possible. I am giving the constants holder descriptive names so pack reads as SHORTER_AXIS, LONGER_AXIS, MIN_SMALLER_PIECE and MAX_SMALLER_PIECE, in the same order as before.

I am keeping the values as plain ints and not switching to a Java enum. The packer indexes its case table with mode - 1, and tests loop over the values() array, so an int holder keeps that behaviour the same. Order matters, because ties go to the earliest packer. The comments in TextureAtlasBuilderTest and PackerTest still say k.a and similar, so they need updating. The existing tie-break and split-direction tests should pass once their references to k are renamed.